Light settings restored at startup do not take effect until the user touches them again. Also, a colour chosen while the screen light is off is forgotten, so turning the screen light on later shows a stale colour. Both should behave consistently from launch.

In onCreate, loadSettings() returns the saved mode and the flow jumps to it unless a startup mode is set. Nothing re-applies the loaded options, so whatever depends on them probably stays in its default state until a control changes. Calling applySettings() right after loading, and before setSelection, puts the options in place before the first mode is shown. Whether applySettings has side effects that are unsafe this early in onCreate still needs a look.

Separately, paint(color) only records currentColor inside the useScreenLight branch. A colour painted while the screen light is off is dropped, and currentColor stays stale. I move the assignment ahead of the check, so the colour is always tracked and only rendering and brightness depend on the screen light. Storing an int is harmless when the screen light is off.

Tests should launch straight into a mode and assert the renderer colour and torch state. For example, the screen should stay black on quiet input and turn white on a loud beat.